MethodTracer is imported from many different packages across the codebase, and this file uses com.zentezo.tracer.runtime.method.core. Every MethodTracer use should resolve to the single tracer in com.zentezo.component.tekiapm.tracer.block. That keeps one source of method-trace data and lets the scattered variants go away.

This file currently imports MethodTracer from com.zentezo.tracer.runtime.method.core. Other modules pull a class of the same simple name from a long list of unrelated packages, such as h.z.e.r.j.a, tracing, trace, app.shared.apm.tracer.block.method and core.sdk.monitor.apm.tracer.method. The target is com.zentezo.component.tekiapm.tracer.block. I change only the import and leave the call sites alone. I am not adding a typealias or a wrapper, because that would keep the old package alive, and the point is to have one canonical location.

The risk is in the API. The call sites here expect whatever methods the old class exposed, probably paired enter/exit-style calls. I still need to check that the tekiapm MethodTracer has the same signatures and static access. If it does not, the build will break here. Other files with the old imports need the same rewrite. After that, a project-wide search should find no remaining non-tekiapm MethodTracer imports. Compiling the whole project, including both Kotlin and Java modules, is the real check.